The permission invokers depend on a set of Java-style callback wrappers, such as AudioStorageRequest, that live in a separate callback package. The wanted outcome is for the invokers to call the PermissionRequest helpers directly with plain Kotlin lambdas, without needing those wrapper types or their imports.

Today AudioStorageInvoker.invoke sets requestedState to true and then calls PermissionRequest.requestAllMedia with named arguments: the activity as context, shouldShowRationale, and an AudioStorageRequest that wraps an empty lambda taking an Int. This wrapper is the only reason the file imports from the callback package. The sibling invokers follow the same pattern, each with its own wrapper type. PermissionRequest's helpers are probably being reshaped into extensions on the activity that take a trailing lambda, so I call them inside with(PermissionRequest) so the extensions resolve on activity. I pass shouldShowRationale positionally and drop the wrapper import.

Setting requestedState before the request stays as it is, so AudioStorageObserver still skips the next ON_RESUME, and the Int result is still ignored. I still need to check requestAllMedia's new parameter order. In the media invokers the include parameters are renamed, and includeAudio is no longer passed, which also needs a look. A test should confirm that requestedState is true before the request starts and that the call still compiles and triggers the all-media request.